The word-books screen has no test for opening a core word book that sits under a type other than the default one. The book types appear side by side as tabs, and each type lists its own books. A regression could stop a book under the second type from opening without anyone noticing. We want coverage showing that a book under another type still opens its word list with the right book id.

The existing WordBooksTest checks categories such as the "固有数字" progress of "1/3". Nothing tests the path where the user switches type tabs and opens a book. On WordBooksActivity the types are tabs in a FiftyToneWriteTabLayout. I add a test, aCoreWordBookOfEachTypeOpens. It starts TestServer, sets up the activity, and selects the tab at index 1. Then it waits with idleUntil until the "生活" label appears, because that tab's content loads from the server asynchronously, and clicks the label's parent view. The label's text view is probably not the clickable element. That opens the list of books under that group, so the test waits until a WordBookItem titled "生活常用词" appears and clicks it.

To check the result, I read shadowOf(books).nextStartedActivity. The intent must target BookChaCiActivity and carry the int extra "bookId" equal to 2. The book id is the part most likely to go wrong if the wrong tab's data or an index gets passed. I still need to confirm that the test server's data gives "生活常用词" id 2 under the second type. Checking the id catches more than just confirming that some activity started. This needs new imports for FiftyToneWriteTabLayout and WordBookItem. No production code changes.